Serializing a pivot hierarchies element whose count is unset fails. The error is only printed to stderr, so the caller gets truncated or broken XML with no sign that anything went wrong. An unset count should simply be left out of the output, and any real serialization failure should reach the caller.

Right now the serialize method of CT_PivotHierarchies calls element.count.toString() with no check. The field comment even says count has no default and must be set first. When count is null, that call throws a NullPointerException right after the start tag has been written. The catch block prints "CT_PivotHierarchies" and the exception to stderr, then returns normally. The members never get written, the end tag is skipped, and the serializer is left partway through an element. The next thing written nests wrongly, and nobody upstream knows.

I'll write the count attribute only when it is non-null and leave it out otherwise, because the attribute is optional. I'll keep the stderr lines but rethrow the exception wrapped in a RuntimeException, so failures from the member loop or the serializer surface too. I'm rethrowing rather than swallowing on purpose. Callers that rely on the silent behaviour may need a look.

I'll also fix the field comment. Tests should check that a null count gives a well-formed element with no count attribute, that a set count is written, and that a failing child now raises an exception.